The query and insert task classes keep their DAO in a public field and constructor parameter named __dbImpl. The name is unclear and reads like an internal detail. It should get a plain name such as dao, applied the same way across all of these task classes, so the code is easier to read.

WordQueryTask holds a WordDaoImpl in a public final field named __dbImpl. Its call method reaches through that field to __dbImpl.__db and passes it to DBUtil.query. The sibling tasks follow the same pattern, and the insert tasks also use __dbImpl to get at the insertion adapters. The double-underscore name is unclear and does not say that the object is the DAO. I am renaming the field and the constructor parameter to dao. I am leaving the DAO's own members, such as __db and the insertion adapters, as they are, so this stays a pure rename with no change in behaviour.

The field is public, so anything outside these classes that reads __dbImpl has to be updated as well. That probably means only the DAO implementations that build the tasks, but I still need to search the project for it. I am applying the rename to every task class together so the naming stays consistent. Existing tests that run these queries and inserts should pass unchanged. A compile across the whole project is the real check that no reference to the old name remains.